The VAST interstitial load callback is out of step with the reworked IAB loading API. The loader now delivers parsed VAST parameters rather than a ready VAST ad, the success callback has a different name, and the fullscreen ad starts its own load from those parameters. Until the callback matches, VAST interstitials do not compile or load.

VastInterstitialLoadCallback implements AdLoader.AdLoadCallback typed on VastAd. Its onLoaded receives that ad and passes it to fullscreenAd.processLoadedAd on the BaseVastInterstitial, along with the params and callback. The loader contract has moved on, probably for all IAB formats. The callback is now typed on VastAdParams, and the success method is onAdLoaded. On the fullscreen ad, the entry point that takes the loaded result is startLoad. Treating the result as parameters fits this: the fullscreen ad builds and loads the creative itself instead of receiving a finished ad.

I'll change the generic type, the import, the method name and the call. The adapter cast, params and callback stay as they are, and so does the rest of the class outside these members. I'll leave the error override alone here and check separately that its signature still matches AdLoadCallback. The sibling VAST callbacks for other ad types probably need the same edit. A test should check that onAdLoaded forwards the same context, params, result and callback to startLoad.